ServiceContinuation still extends an unclear base type, vq0, overrides a method named s, and keeps its owner as BaseCoroutineRunner. The other continuation classes have moved to the standard coroutine and Flow types. This one should match them, so the resume path reads the same everywhere and the class stays compatible with them.

Right now ServiceContinuation extends vq0, and its constructor takes a BaseCoroutineRunner owner and a vq0 completion. Its resume hook is s(Object), which stores the result, sets the sign bit of label, and re-enters runInScope so execution continues from the saved state. The sibling continuations already extend ContinuationImpl2, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The Flow-owned ones type their owner as kotlinx.coroutines.flow.Flow. This class is the odd one out. I'll change its base to ContinuationImpl2, the completion to Continuation, the owner to Flow, and s to invokeSuspend, following FlowCollectorContinuation and SuspendContinuation5.

The label bit handling and the result store stay exactly as they are. The rest of invokeSuspend probably calls runInScope on owner. If that method lives on BaseCoroutineRunner and not on Flow, the call needs adjusting, perhaps to collect the way SuspendContinuation5 does, so I need to check it. I also need to check every caller that constructs ServiceContinuation. A test should show that resuming sets the sign bit, keeps the result, and continues from the saved state instead of starting again.